Opening a player's profile (THÀNH TÍCH) from inside a room and then pressing back drops the user on the main menu. They lose their place in the room. The back key should return to wherever the profile was opened from: the room if it came from a room, otherwise the main menu.

Today, when the profile reply (message 34) arrives, MessageHandler cleans the canvas and calls stats.onEnter with Director.instance as the parent. BackToMainAction, which is the profile's left command, always shows Director.instance. So the profile has no memory of where it came from. A profile requested from the room's player menu therefore leads back to the main menu. I could add a second back action for the room case, but the screen already carries a previous field. The simpler fix is to pass the right parent into onEnter. I pick RoomScreen.instance when GameCanvas.cScreen is the room at receive time, and Director.instance otherwise. BackToMainAction then shows AchievementScreen.instance.previous. I should check that onEnter really stores its argument in previous. One edge case is that the check runs after the reply arrives, so if the user has left the room by then, they go back to the main menu, which is acceptable.

The mended-jobs test should pin this down. After the profile request is sent from the room, it feeds a 34 reply. It asserts that AchievementScreen.instance is the current screen, runs its leftCommand, and asserts the room is current again. After that, the existing kick flow still runs from the room.